The address formatter sizes its result list through an unclearly named helper, `w_2.x`, from the `pc` package. Readers can't tell what the call does. Sizing should use the standard Kotlin collections helper so intent is clear, consistent with the other mappers being cleaned up the same way.

Right now `formatAddresses` checks the receiver, allocates an ArrayList sized by `w_2.x(addresses, 10)`, then walks the iterator and adds `formatAddress(next, isHtml)` for each entry. The name `w_2.x` says nothing. From its arguments and its use, it probably returns the collection's size, or the fallback 10 when the input isn't a Collection. That matches Kotlin's `CollectionsKt.collectionSizeOrDefault`. I'll switch the call to that helper and replace the `pc.w_2` import with `kotlin.collections.CollectionsKt`. The loop and the formatting stay exactly as they are.

I'm not wrapping or reimplementing the sizing locally. The standard helper already exists and is what the sibling mappers and sources are moving to, so one name serves everywhere. The size is only an initial capacity hint, so output can't change even at the edges: an empty list still gives an empty result. Other users of `w_2` probably still need a look before anything under `pc` is removed. A test should pin that HTML and plain-text formatting keep order and count for empty, single and multiple addresses.